Several files import Kotlin's Flow, and sometimes CoroutineScope, under unclear aliases such as uz2, ki1, ValueStream or DataStream. The same type ends up with a different name in each file, which makes signatures hard to read and compare. Types should be referred to by their real names.

In this file, DelegatingSensorEngine imports kotlinx.coroutines.flow.Flow as uz2 and declares configuration as uz2<String?>. Its getter maps delegate.state through JSONObject(it).toString(). SdkConfiguration, the interface it overrides, aliases the same type as ValueStream, and SessionStateHolder aliases it as uz2. Nothing breaks at runtime, since an alias only renames the type, but a reader has to translate every signature. I'm dropping the alias and writing Flow<String?> directly. I'm not adding a typealias, because that would just be another layer of indirection.

The type is identical either way, so the override still matches and the getter still reads delegate.state on every access. I'm applying the same cleanup to the sibling interfaces and classes, including the CoroutineScope alias in the logging wrapper. I also need to look for any remaining uses of uz2 elsewhere, because leftover references would fail to compile. A compile check is the real test here. Any existing test that configuration emits the JSON string should keep passing unchanged.